In the channel drag list, each time a recycled item view is bound again, one more attach-state listener is added to that view. The old ones are never removed, so they pile up and repeat their work on every attach. Each item view should have at most one active attach listener.

The bind path in ChannelDragAdapter creates a new View.OnAttachStateChangeListener every time and calls addOnAttachStateChangeListener on holder.itemView. RecyclerView reuses item views, so binding the same view again stacks another listener next to the earlier ones. All of them fire when the view attaches, and each probably still holds the data from an older bind. I can't ask a View for its listeners, so the adapter has to remember which one it put on each view. I'll keep a map from itemView to its listener. When a view is bound, the new listener goes into the map, and any previous listener that comes back is removed from the view before the new one is added.

A plain map would keep detached views alive, so I'll use a WeakHashMap and let entries go away along with their views. Setting a tag on the view would also work, but that risks clashing with other uses of setTag. The first bind has no previous entry, which the null check covers. A test should bind one holder twice and check that the attach callback runs only once, with the latest data.